The settings tests only check that a save sends the right value to the server. They never check what the app does next. After saving French business settings (SIRET, RCS and share capital) or a VAT registration, the user should see the saved values on the view screen, and reopening the edit screen should start from them. We need tests that cover this round trip. We also need one showing that a US business's tax rates appear in the taxes list. The terms and help page checks should assert the actual expected addresses rather than read the same resource back.

Today job48 opens the French business settings editor, types a short SIRET to trigger the invalid-field error, corrects it, saves, and checks only that `business_settings` on the fake server carries the SIRET. job50 does the same for the VAT number in `financial_settings`. Neither test goes back to the view screen, so nothing shows whether the saved values reach local storage and the UI. The financial settings Realm class also needs `@PrimaryKey` on `id`. Without it, a save after sync probably adds a second row instead of updating the first, and the screen can keep reading the stale one. The tests should catch that kind of failure.

For job48 I'll fill all three fields the editor exposes. The SIRET goes in `emailField`, the RCS in `nameField` and the share capital in `currencyField`. Those binding names are unclear for what they hold, but they are what the layout offers. I'll use a realistic 14-digit SIRET and a capital of 37500. Then I finish the editor back to the view and assert that the view shows the SIRET, the RCS and the capital formatted as euros with grouping and two decimals. That last check pins currency formatting, not just the raw string. Finally I reopen the editor and read the SIRET field's text, so the edit screen must start from the stored value and not from a blank form. Casting `Screens.next()` to `EditBusinessSettingsActivity` once, with an import, replaces the fully qualified inline cast.

For job50 I'll switch the scheme to "Cash accounting" and the number to 987654321. A non-default scheme and a fresh number make it less likely that a default value passes by accident. After the save I finish the editor back to a `ViewVatRegisteredActivity` and assert that `vatRegistered` reads the yes string. That needs the view typed, so the cast moves up to where the view is opened.

The US test needs a tax rate on the server before the app's first sync. `settingsPage` signs up and then goes on to seed settings and open the app, so the only clean hook is between those steps. I'll give it a trailing callback parameter that receives the new business id right after sign-up and defaults to doing nothing. Existing callers stay untouched. The alternative of seeding after the page opens would need a forced resync, and that tests something else. The rate is a visible "State Tax" at 6.0. The assertion looks for both the name and the percentage text in the list, without committing to any particular formatting of the number beyond what is stored.

For the terms and help pages, comparing `lastLoadedUrl` with `getString` on the same resource the code reads is circular. It passes even if the resource is wrong or the code points somewhere else. I'll assert the literal addresses the test build is expected to load. If the resource values differ per build, that needs a look, because these literals must match the test configuration.

Together the tests should pin down three things. Saved business and VAT settings must come back from local storage onto the view and edit screens, which is exactly what the primary-key change affects. Seeded US tax rates must be listed. And the legal and help pages must load their specific addresses. Each `assertTrue` on a screen passes the shown text as its message, so a failure prints what the screen actually displayed.